When a client opens the side menu and taps "my code" without having come in through an invitation link, it should share the app's name and the client's own referral code as text. Right now the code on offer is not the client's own one. This matters because clients use this menu item to invite others with their own code.

At the moment, defaultCode in Preferences is described as the promo code the app was installed or opened with. So when no linked code exists, the side menu's "my code" falls back to a code that belongs to someone else, not to the client. The server's client info already carries the client's own code in getRefCodeForSharing. In MainActivity, the handler that receives that info is the place to store it as the default code through PromotionFacade.setDefaultCode, just before getReferralCode is read. The Preferences comment needs to describe the new meaning too. I probably also need to check that the linked code still wins over the default whenever one is set.

In SharingActivityTest, the test should open the main screen with no link and tap nav_item_my_code. It should check that a chooser comes back whose send intent carries the expected text with "App name" and the server's code R1000. stopServer must clear the default code as well as the linked code so that tests do not leak into each other.